Several comments in the fragment classes refer to lifecycle and framework methods by short, meaningless names such as a(Bundle), n(), b(), x(), y(), s(), t() and v(). The code itself calls onCreate(Bundle), getActivity(), dismiss(), onResume(), onPause() and the like. Anyone reading these comments has to guess which method is meant, so they mislead more than they help. The comments should name the real methods the code uses, and say nothing else new.

In CreateAccountFinishedFragment2 the comments do not match the code. The tracker field's doc says it is assigned only in a(Bundle), but the lifecycle method that sets it is onCreate(Bundle). The cancel branch talks about n(), yet the code it describes checks whether getActivity() is a CreateAccountActivity. The comment in showChooseBoxTypeFragment says b() is called on this fragment, but the fragment calls dismiss(). The same kind of mismatch runs through AlertsFragment, MyGatewaysFragment, DevicePairingExplanationFragment and others, where x() and y() stand for onResume() and onPause(). In AlertsFragment, t() and v() stand for isVisible() and getUserVisibleHint(), and s() in DevicePairingExplanationFragment stands for isAdded().

I will replace each short name with the method the nearby code actually calls, and I will check every mapping against that code rather than assume it. Where the comment's claim is not visible in the statement it sits next to, such as the tracker being assigned only in onCreate, I still need to look at that method. The comments' wording and meaning otherwise stay as they are, and no code changes, so behaviour cannot change. A test cannot pin this down. The check is that the project still compiles, plus a search afterwards for any leftover one-letter method names in comments.